In the material library list, taps on a row that is in the middle of being removed can still fire. This happens after a delete, before the list has been laid out again. The tap then reports a material at an invalid or wrong position, and can open the wrong item or crash. The same goes for the "more" button and the summary badge. Thumbnails also flicker or show the wrong picture when rows are recycled, because a slow load from an earlier binding can land on a row that now shows a different material. Taps on departing rows should do nothing, and every row should show only its own thumbnail.

Right now the click handlers in the view holder's setupClickListeners check only that onItemClickListener is set. They then call materials.get(getAdapterPosition()). This covers the row body, btnMore, and badgeSummary, both its click listener and its ACTION_UP touch path. Reading the position at click time is deliberate, because it follows moved rows. But once a row has been removed and the list has not yet been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to materials.get throws, or at best targets nothing sensible.

The fix is to treat NO_POSITION as "this row is leaving" and drop the click. I add that check next to the listener null check in all four places. That keeps the existing idea of reading the position at click time. The other option, capturing the position in bind, would break the moved-row case the comment explicitly relies on. So I only guard the handlers rather than restructure them.

For thumbnails, loadThumbnail either sets the placeholder, hands off to Glide, or decodes a bitmap in the background and posts it back with ivThumbnail.post. Nothing ties a result to the binding that asked for it. A recycled holder can get an older material's bitmap after it has been rebound. I'll store the wanted thumbnail path as the ImageView's tag at the start of each bind. In the posted runnable, I drop the result if the tag no longer equals that path. I also clear any pending Glide request on ivThumbnail before starting, so an earlier Glide load can't overwrite the new state. That includes the empty-path case, where the placeholder is set directly. The clear is wrapped in a try/catch on Throwable, like the existing Glide calls, so a context problem there can't break binding. Comparing with thumb.equals is fine inside the background path, because that path only runs when thumb is non-empty. If two rows share the same path, the late result is still the right picture.

LibraryFragment's picked-file flow now copies off the main thread, and the library test waits for the delete toast task by task. Both make the window before relayout observable, which is why this guard matters now.

The test should delete an item through the btn_more popup menu and confirm the dialog. It should then run main-looper tasks one at a time until the "已删除" toast appears, and tap the stale row's itemView. No activity should start, and nothing should throw. A fresh library open should then list only the remaining items. The thumbnail tag check is harder to drive in a test; probably it's enough that rebinding a holder doesn't show a stale bitmap.